The home view models expose their LiveData sources inconsistently. Some use Kotlin properties, while others, including the XV one, use explicit getX() functions. Code that works with several parks therefore has to remember which style each park uses. The XV label key list is also private to its companion, so nothing outside the view model can see which keys it requests. I want the XV home view model's data sources (admissions, restaurants, xtreme, basic, contact and the two label lookups) readable as ordinary properties, and its label keys visible to other code, matching the other park view models.

Today HomeXVViewModel offers getAdmissionsByPark, getRestaurants, getXtreme, getBasic, getContact, getDefaultLangByLabel and getLocalLangByLabelLive as plain functions. Each call builds a new LiveData from the matching use case. For the park-scoped ones, an empty uid stands in for an unset park. keysLabelXVHome is a private val in the companion object, matched by position to labelXVHome. Several sibling view models are being moved to property-style access in the same pass, so XV is the odd one out unless it follows.

I'll turn each function into a val with a custom get(), keeping the body exactly as it is. A custom getter rather than an initialised property is the point here. A stored property would capture park.value once, at construction, when the park is probably still unset, and would lock every query to the empty uid. The getter keeps the current behaviour: park is read at access time, and a fresh LiveData is returned on each access. That last part is less obvious behind property syntax. The existing comment on restaurants warns callers to observe once instead of re-reading on every update, so it stays, and it applies equally to the other getters. On the JVM a property getter compiles to getAdmissionsByPark() and the like, so Java callers and data-binding expressions should keep working. Kotlin call sites that write getRestaurants() will stop compiling and need to switch to the property names, so I need to search for those. For the keys, making them a @JvmField val exposes them as a plain field without a companion accessor. It stays read-only as a List.

A test should check that reading admissionsByPark, restaurants, xtreme and basic before park is set passes "" to the use cases, and passes the park's uid after it is set. It should also check that the label lookups pass "en" and the device language with keysLabelXVHome. Finally, it should check that keysLabelXVHome has the same length as labelXVHome, since the positional pairing depends on it.